The permission status rendering refers to a permission sheet's action and content, for the case where the permission is already granted, but no such blocks exist on j22. The code therefore does not build. Defining them unblocks compilation for everything else.

Right now j22 only holds the private constructor and w, which produces a modifier. The renderPermissionStatus code probably expects two composable blocks there, one for the sheet's action and one for its content when the permission is already granted. Their bodies are not available to me. The only screen that reaches them is the developer screen, which nothing opens. So I will not guess at UI; I make each one a ComposableBlock whose lambda calls the project's existing failing helper with the field's own name. Matching the form of the neighbouring blocks, such as h90.n, keeps the convention uniform.

The edge case is when things fail. Building the blocks must not fail, since they are static fields created when j22 loads and w lives in the same class. Only invoking them fails. Group keys come from the name strings' hashCode, so they are stable. A test should check that j22 loads and w still works, and that invoking d or e raises the failure carrying "j22.d" or "j22.e".